Stopping the live-data UDP listener doesn't take effect promptly. After kill() is called, the thread stays blocked waiting for the next packet, so it lingers and keeps the port bound. If no more data arrives, it may never exit. Stopping should end the thread right away, even when it is idle.

Right now kill() only sets the volatile `running` flag to false. The run loop checks that flag only after receive() returns, so the thread stays blocked inside receive() on `steamingSocket` until another datagram arrives. The socket lives in a try-with-resources block local to run(), which means kill() has no handle on it. I can't use Thread.interrupt(), because a plain DatagramSocket's blocking receive() doesn't respond to interrupts. A receive timeout would also work, but it adds polling latency and changes how the loop behaves. Closing the socket is the usual way to break out of receive().

I'll store the socket in a volatile field as soon as it's created. kill() will clear the flag, copy the field into a local, and close it if it isn't null. If kill() runs before the socket exists, only the flag is cleared. Closing twice is harmless, including the later close from try-with-resources. Closing makes receive() throw a SocketException. I still need to check that the existing handler treats that exception as a normal shutdown when `running` is false, and doesn't log it or report it as an error. A test should block the thread in receive() with no traffic, call kill(), and confirm the thread terminates within a short join.